The trip description strip under the route search reads departure/arrival mode, search time and route optimisation from the route object through accessor names that differ from the ones the search wizard uses to store them. The "when" and "how" steps and the overview time view are being moved to one shared set of request accessors on the route. The description strip needs to follow. Otherwise it may show a stale time, the wrong optimisation or the wrong line order and highlight after the user changes their choices.

Right now the description view picks its line layout with "dep".equals(getTimeType()). It formats the time from getSearchTime() and the optimisation from getParameters().get("ptRO"). The wizard writes those same concepts through setTimeMode, setDateTime and setOption, and reads them back through getTimeMode, getDateTime and getOptions. So one concept goes by two or three names depending on who touches it. I would need to look at the route class to see whether each pair still shares one field. Even if it does, the split makes it easy for the strip to drift away from what the wizard stored. The other callers are moving to getDeparr/setDeparr, getRequestTime/setRequestTime and getRequestOptions/addRequestOption. The cleanest fix is to point this view at the same three accessors rather than keep aliases alive on the route.

The behaviour itself should not change. A "dep" search puts the time on the from line and the optimisation on the to line; any other value swaps them. The TIME and HOW highlights follow the same choice. Because the check is "dep".equals(...), a null deparr does not throw here and just takes the non-departure branch. A null request time is passed to getTimeText, and the overview view treats that as "now", so getTimeText probably has to cope with it too. A missing "ptRO" gives null to getOptimisationText. The wizard reads null as minimum time, so I should confirm the text matches that. I also need to check that getRequestOptions() never returns a null map.

The other users of the old names all have to switch together, including the overview time view and the wizard fragments. A test should build a route with deparr "dep", a fixed request time and a "ptRO" option, then check that the from line holds the time and the to line holds the optimisation. It should check the swap for "arr" and confirm the TIME highlight sits on the matching line. It should also confirm that values set through the wizard setters show up in the strip.